The view models get their shared error handling through several differently named base-class factories. One is `handleError()` and another is `createErrorHandler()`, and callers variously invoke `.accept`, `.handle` or `.onError` on the result. This is confusing and easy to misuse. One clearly named way to obtain the error listener is wanted, used the same way everywhere.

Here, ReOrderViewModel passes `handleError()` straight into `cartRepository.addToCart` as the error callback. In `onReOrderInfoError` it calls `handleError(false, true, true).onError(throwable)`, after first setting `emptyEvent` to true. Elsewhere the same base-class object is reached through `createErrorHandler()`, and its failures are reported with `accept` or `handle`. The name `handleError` reads like an action that handles something now. In fact it only builds a listener, which is why call sites chain a method onto it. I plan to make `createErrorListener()` the single factory name, with `onError` as the single entry point. I prefer this to keeping aliases, because aliases would leave the inconsistency in place.

In this file the fix is a rename. The three boolean arguments keep their positions, and the empty event is still raised before the error is reported. All other view models need the same rename. The base class probably needs a look so that the old names can be retired. A test should check that `onReOrderInfoError` sets `emptyEvent` and still sends the throwable to the listener.